In the table inspector, dragging a cell out as a test property is enabled for both test requests and mock responses. The drag source, however, always treats the model item as a test request. When the inspector is showing a mock response, starting a drag therefore fails instead of producing a property reference. Dragging from a mock response's table should yield a property pointing at the XPath of that cell within the mock response's request content, just as a test request yields one into its response.

When a drag starts, the inspector converts the selected row and column to model indices and looks up the XmlTreeNode. If that node is non-null, it builds a PropertyTreeNode.PropertyModelItem from ((WsdlTestRequest)modelItem).getTestStep().getProperty("Response") and sets the XPath from the node's DOM node. The check that enables the drag, though, also accepts WsdlMockResponse. The comment beside it even admits the limitation: the property lookup casts modelItem to WsdlTestRequest. So a mock response passes the enable check and then throws a ClassCastException as soon as a drag begins.

The fix is to resolve the property according to the model item's type. For a WsdlTestRequest it stays the test step's "Response" property. For a WsdlMockResponse it becomes the mock response's own "Request" property, which is the XML that this table probably displays for a mock. I could have narrowed the enable check to test requests only, but that would drop a feature the code clearly intends to offer. Resolving the property up front also lets me fall back to null for any other type. I then return a property model item only when both the tree node and the property are non-null. That covers the case where a step lacks the named property, which would otherwise hand a null property to PropertyModelItem. The stale part of the comment about casting goes, and TestProperty needs importing.

A test should drag a cell from a mock response's table and check that the result wraps the "Request" property, with a namespace-stripped XPath to that node. The test-request path should still wrap "Response". An empty selection should still return no item.